When a fragment's view is destroyed and recreated, for example after returning from the back stack, the base fragment's toolbar, title, back button, menu containers and content frame still point at the old, detached views. Changes to the title or menus then have no visible effect. These accessors should always return the views of the fragment's current layout, so subclasses can update the screen after a view rebuild.

Right now fl_content_view, toolbar, tv_back, tv_title, ll_menu_right and ll_menu_left are each a `by lazy` lookup against mRootView. A lazy runs once and then caches its result. So the first lookup after the first onCreateView pins the view from that layout for the fragment's whole life. A fragment instance outlives its view. When onCreateView runs again, mRootView probably gets reassigned to a new hierarchy, but the lazies keep handing back views from the old, detached one. The existing comment even admits that "each keeps the view it first found".

I'm turning each one into a getter that calls mRootView.findViewById on every access. That always resolves against the current root. Another option is to keep cached fields and reset them in onCreateView or onDestroyView. That means more state to keep in sync, and it's easy to miss one. The cost of a findViewById per access is small for a handful of toolbar views. The rule that these may only be touched after onCreateView still holds, because mRootView has to be set. I'm updating the doc comment to describe the new behaviour. Callers that read a property repeatedly now do repeated lookups, which is probably fine, though hot paths may be worth a look. A test should recreate the fragment's view and check that tv_title and toolbar are the instances inside the new mRootView, not the old ones.